The crash reporter does not use the public Crashlytics API. It reaches into internal SDK state to get its instance, set custom keys, read the previous-crash flag and write the user id. It also reads Play Services status and the Remote Config fetch time through internal helpers and casts, and installs its uncaught-exception handler through a helper class whose name says nothing. Any SDK update can break this. The reporter should attach the same diagnostic keys and user id to crash reports, but only through the documented Firebase, Play Services and Remote Config entry points, so it stays readable and survives library upgrades.

Right now the constructor builds its FirebaseCrashlytics instance by hand. It asks FirebaseApp for its instance, calls checkNotDeleted, and pulls the component out of componentRuntime with a null check. Everything after that goes through cnt.core. collectDiagnostics writes every custom key with core.setCustomKey and reads core.didCrashOnPreviousExecution as a field. For the user id it goes down into core.controller. There it writes userMetadata.userId through a sanitize call on a cast KeysMap, then submits a WriteUserIdTask on the controller's backgroundWorker. Play Services status comes from PlayServicesAvailability, and PlayServicesUtil.versionCode is read into a variable that is never used. The Remote Config fetch time is read by casting getInfo() to RemoteConfigInfo and reading a field.

The root problem is that all of this depends on internal layout and not on a contract. Every public type involved already offers what I need. FirebaseCrashlytics.getInstance() gives the instance. setCustomKey, didCrashOnPreviousExecution() and setUserId exist on the public class. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable takes the same context and minimum version, 12451000. FirebaseRemoteConfigInfo exposes getFetchTimeMillis(). So I move each call to its public counterpart and keep every key name and value format as it is today. The switch on googleStatus, the -1L check on fetchTime that turns into "null", and the try/catch around the whole block do not change. I drop the unused playServicesVersion read.

The user id is the part where copying the current code would be wrong. The internal path does its own sanitizing and schedules its own write task. If I copy that against public types, I depend on internals again. setUserId does the sanitizing and the persistence inside the SDK. Because of that, I can pass user.getKey().name() straight through. The email and username keys stay inside the same null checks.

For the uncaught-exception handler, the name of the helper class n_2 is unclear, and it hides what happens at crash time. I replace it with an inline lambda. The lambda calls collectDiagnostics() and then hands the thread and throwable to the previous default handler. It guards against that handler being null, because getDefaultUncaughtExceptionHandler can return null, and the current code passes it along without checking. I should confirm that this order, diagnostics first and then delegation, matches what n_2 does today. If diagnostics are not in place before the default handler runs, Crashlytics records the crash without them.

Other pieces move along with this. The imports switch to the com.google.firebase and com.google.android.gms packages, and Provider comes from javax.inject. The crashlytics, crashlyticscore, playservices, remoteconfigstate, usermetadata and firebase imports go away. The code calls LanviriaApp.component() where it called getComponent() before. That accessor probably needs to exist under the new name in the application class, so I need to check it. ErrorUtils in the currency package stays imported. Its Kotlin definition has to give Java static access, which @JvmStatic provides. The Gradle dependencies probably need to pull in the public Crashlytics, Remote Config and Play Services base artifacts, and that still needs a look.

A test should check that a thrown exception on a thread makes collectDiagnostics run before the previous handler gets the same thread and throwable, and that nothing breaks when no previous handler is set. With a mocked FirebaseCrashlytics, it should confirm that each key name is written and that setUserId gets the user key name when a user is present and is skipped when the user is null. It should also confirm that a fetch time of -1 becomes the string "null".